The private factory behind FtpUtils's getInstance overloads carries a garbled name, instanceGtFtp, that reads like a typo and says nothing about its job. It should get a clear name that shows it builds an instance, in line with the naming and spelling cleanup elsewhere in the project.

Today all four public getInstance overloads delegate to a private static method called instanceGtFtp. It creates a new FtpUtils and assigns host, port, userName and password. Its doc comment says no connection is opened until the first file operation. It is unclear what "GtFtp" is meant to say, and a reader could mistake it for something that connects. The same pass is fixing misspellings and misleading names in other classes, such as PARAMTER_ constants, appendTenancyPathWithMiedaPath, exitsUser and tarGetPath, so this name belongs with them.

I'm renaming it to createInstance and keeping the signature and body as they are, so only the four call sites change. Since the method is private, no outside caller needs updating, though I'll still search the project for any reflective or textual reference. Behaviour stays identical, so existing tests of getInstance should pass unchanged. A test only needs to confirm that each overload still returns an instance with the given fields set.